The all-orders screen gets out of sync with the server. When the user comes back to it, cancels an order, or returns from an order detail or refund screen, the list refreshes whatever page it was last on, not the full list from the start. Rows that were recycled from a pending-payment order can keep showing its countdown timer. A failed load is silent and leaves the paging counter ahead, so the next scroll skips a page. A failed cancellation is also silent. The list should always refresh from the first page, show the countdown only where it belongs, and tell the user when a request fails.

Right now `onResume`, the success path of the cancel request, and `onActivityResult` for request 1 and `TUI_KUAN` all call `requestData(page)` with whatever value `page` holds. After the user has scrolled into later pages, that re-fetches only the last page and not the whole list. The cancel path is the clearest case. It removes the order locally and then reloads just that one page, so earlier pages can end up stale or duplicated. I am going to reset `page` to 1 before each of these reloads. I expect `requestData` handles page 1 as a fresh load that replaces `order_list`, but I still need to check that. The other option is to reload every page up to the current one. That costs more requests and, given what this screen does, a first-page reset is enough.

In the adapter, the row's `ly_time_neworderall` countdown area is only meant for status 1. The switch sets text and buttons for each status, but it never hides the time layout for the others. A recycled holder keeps the countdown from its last binding. I will hide the layout before the switch so that case 1 turns it back on. A status outside 1 to 16 still leaves the text and buttons as they were. That is a separate problem and I am leaving it alone here.

In `requestData`'s `onError`, the only thing that happens is the progress dialog closing. The load-more code probably increments `page` before it calls the request, so a failure leaves the counter one page ahead. I will roll the field back by one, but only when the failed page is above 1 and the field still equals the page that failed. That check stops a late error from undoing a newer reset or request. I will also show a network-error toast. The cancel request's empty `onError` will get a toast of its own.

Tests should confirm that after scrolling to page 3, onResume, a cancel, and returns from request 1 or `TUI_KUAN` each fetch page 1. A failed page-3 fetch should leave `page` at 2, while a failed page-1 fetch should leave it at 1. A row bound to status 1 and then rebound to another status should have its countdown hidden.